The view binding classes look up their child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. These bindings, including the one for the option-choices row, probably fail to compile or go stale against the resources. Every binding should resolve its views through the normal resource ID class, so layouts bind correctly again.

Right now `OptionChoicesSingleViewBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.*` for `btn_add_new_choices`, `btn_remove`, `grid_choices`, `ll_option_choices` and `option_drop`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error path can report that `id`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, the reference probably fails to resolve, or at best points at the wrong values. The same pattern shows up in the shipping-service, specification, payment-summary and variants bindings, and in other binding files too.

I am keeping the structure exactly as it is and only switching each reference to `R.id.<name>`. The lookup order and the break-on-first-missing behaviour stay the same, so the error path still names the first absent view. Adding a separate ID holder would just duplicate what the build already generates. I still need to check that every layout declares these names, `option_drop` included. A test should inflate each layout and bind it without an exception, and the error message should name the view when one is removed.